A few local names in the group chat screen make it hard to read. In the room list's context menu, the selected room is held in a variable called `total`. The room-creation task keeps the typed room name in `u_name`. The wireless-settings dialog's click handler takes an unnamed `arg1` parameter. The occupants screen has similar leftovers. A reader has to work out what each one holds before the code makes sense. The names should say what they hold, so the room-handling code is easier to follow and change. Behaviour must stay exactly the same.

In the context-menu setup, a list item that is not a section-title String is cast to HostedRoom and stored in `total`. Its jid goes into `delete_room` and its name becomes the menu header. Nothing about it is a total, so I'll call it `room`. The CreateRoom AsyncTask copies `params[0]` into the field `u_name`, which is probably short for user name. The value is actually the room name: it builds the MultiUserChat address with the "@conference.messaging.example" suffix, it is passed to `create`, and it is the answer for "muc#roomconfig_roomname". `room_name` fits, and it matches the `delete_room` style already in this class.

`u_name` is a private field of the inner task class. I should check that nothing else in the file reads it, for example `onPostExecute`, before I rename every use. The dialog's `onClick(DialogInterface dialog, int arg1)` takes `which` instead, the usual name for that argument. Renaming a parameter doesn't affect overriding. I'm not touching the menu ids 10 and 2, the "Delete " label with its trailing space, or the form answers. This is a rename only.

The occupants fragment gets the same treatment. Its `onClick` and `onReceiveAd` parameters become `v` and `ad`. The layout params `add_lp` belong to the list, not the ad, so they become `list_lp`. `adapter1` becomes `adapter`. The `onClick` parameter is named `v`, and a local `v` also appears to exist in the method that returns the built view. Since they are in different methods, they shouldn't clash, but I'll confirm it compiles. There is no new behaviour to test. The checks are that the build passes, that creating a room still produces a public, persistent room named after the typed text, and that long-pressing a room still shows its name with a Delete entry.